The JS bridge in DefaultJsBridge no longer compiles against the sharing platform API, which has renamed some of its members. Where "is installed" used to be asked, the platform now reports whether it is available. The share result callbacks now report success and failure under new names. The bridge's checkInstall, doShare and the not-installed guard must keep behaving as before for web pages: the same install flags for keys 1–4, the same success and failure handling, and the same toasts.

DefaultJsBridge talks to the sharing layer in three places. checkInstall builds a JSON object whose keys "1" and "2" come from isInstalled() on new WechatFriendShare and WechatMomentsShare. Keys "3" and "4" both come from QqLoginPlatform.isQqInstalled. doShare passes an anonymous SharePlatform.ShareResultListener that overrides onShareSuccess and onShareFailed. Each of those logs and then clears the activity's share params via setShareParams(false, null). The later guard calls platform.isInstalled() and shows pay_wx_not_install for platforms 1 and 2, with another branch for 3 and 4. The SharePlatform side now uses isAvailable() for this query, and the listener methods are onSuccess and onFailure. The old overrides therefore stop matching, and @Override breaks the build. The neighbouring web proxy and page controller classes are being renamed the same way.

I only follow the renames and leave the logic alone. The QQ check goes through QqLoginPlatform.isQqInstalled, which is not part of this interface, so it stays. I rename the overrides rather than dropping @Override, because the annotation is what catches signature drift like this. I still need to confirm that isAvailable() means the same thing as isInstalled() did. If it now also checks something like configuration, checkInstall's answers to the page could change. Any other ShareResultListener implementations or isInstalled callers elsewhere need the same update. A test should check two things. First, that checkInstall reports false for keys 1 and 2 when WeChat is missing. Second, that both the success and failure callbacks clear the share params on a WebViewActivity.